The sport list rows on the topic screen show stale or wrong content. After the list is refreshed through updateList, rows are still bound from the list the adapter was built with. A recycled row whose category id has no icon keeps the previous row's icon. A recycled row can also keep the previous row's spend-time text. The bottom spacer never appears on the last item: with 5 items it is tied to adapter position 6, not 5. Each row should reflect only its own item, and the spacer should sit under the last item. The diet list has the same faults and needs the same fixes.

Today updateList in the sport adapter assigns only mList and then calls notifyDataSetChanged. The rows themselves are bound from the base adapter's mData, which still holds the list passed at construction. mList is used only for the last-row check. So after an update the check and the rows read from different lists, and the rows show old data. I'll assign the new list to mData as well, so both fields point at the same list. The other option is to drop mList and measure mData directly. I'm keeping both fields, so the last-row check still reads mList and the diet adapter gets the identical small fix.

The recycling bugs share one cause: some views are only written on certain branches. The icon is set only for category ids 1, 3, 4, 7, 8 and 9. Any other id, or a null id, leaves the recycled image in place. I'll clear the icon with resource 0 before the id checks, so those cases show no icon. The spend-time text is set only inside one branch. The diet adapter guards the same text with a non-empty dothings-time check, so the sport check is probably the same. I'll add an else that sets the text to an empty string. The brief text already hides itself when empty, so it needs no change.

The bottom view check compares getAdapterPosition() - 1 with mList.size(). With one header row at position 0, the last of 5 items is at position 5, so that check never matches a data row. Comparing the position directly with mList.size() fixes it. This still assumes exactly one header row. If the header were ever absent, the last item would be at size minus one, so that needs a look.

The diet adapter needs the same mData assignment, the same else for its spend-time text, and the same bottom-view comparison. It also needs an else that hides the food block when there are no extension entries. Tests should pin four things. After updateList, bound rows show the new items. A recycled row with a category id outside the list, such as 2, shows no icon. A row without spend-time content shows empty text. With 5 items, the spacer is visible only at adapter position 5.